Opening a story that has no content currently has no way to come out as an empty detail. The mapper is forced to always return a full StoryDetail. Such stories should instead produce an empty detail, so a missing body does not lead to a broken or bogus screen.

ActualStoryDetailMapper is a function from StoryDetailRequestInfo to a non-null StoryDetail. It builds a preview row and a preview with showSelfIfAuthor set to true, then hands everything to ConcreteStoryDetail.from along with context and htmlParser. For a story without content there is no real detail to build, but the signature forces one anyway. I want the mapper's type, and its invoke override, to become StoryDetail? so null can mean "no content". The Optional map the caller probably uses can then turn that null into an empty detail, rather than the mapper inventing a placeholder itself.

ConcreteStoryDetail.from probably has to return a nullable value when content is missing, and I still need to check that. I also need to check every caller of this mapper so each one handles null, with the Optional path being the main one. I'll update the comment to say that null is intended.

A test should cover both cases. A story with content should still give a populated detail. A story without content should give null from the mapper, and an empty result after the Optional mapping.